The DIY homework group list no longer lines up with the teacher-side response model. The group and student entries now expose their fields under capitalised names, such as the student count, the student list, each student's files and the submit time. The group adapter still reads the old lower-case names. The adapter needs to read the model's current fields so that each group card still shows its head count, orders students by submit time with the newest first, and splits finished students into those who handed in files and those who did not.

Today the group adapter's convert reads item.studentNum to build the "(N人)" label and item.missionDiyVOS for the student list. The finished/no-content filters test missionDiyVO.missionFiles, and SubmitTimeComparator compares submitTime. MissionDiyGroupVO and MissionDiyVO now expose these as StudentNum, MissionDiyVOS, MissionFiles and SubmitTime. The new MissionFileAdapter already reads StudentName and MissionFiles in that style. So the cause is the renamed model fields, probably renamed to match the keys the server sends. The fix is to point every read in this adapter at the new names. I could add lower-case accessors on the entities instead, but that would leave two names for the same data. The sibling adapter already uses the capitalised ones, so I follow them. isExpanded and isFinished keep their names in this adapter. I should still check that the entity really keeps them that way, and that no other caller reads the old names.

The behaviour should stay as it is. unfinishedList is the same list object as item.MissionDiyVOS, not a copy, so the sort when there is more than one entry reorders the group's own list. I update the comment that names that list. The comparator passes o2's time before o1's to ComparableUtils.compare, which puts null first. With the arguments swapped, the order is descending and a student with a null SubmitTime ends up after those with a time. Both filters include item.isFinished, so an unfinished group still gets two empty lists. The comparator's unchecked cast to MissionDiyVO is unchanged.

A test should pin down several things. The label for a StudentNum of 12 reads "(12人)". A list with mixed submit times, including a null, comes back newest first with the null last. A finished group splits students by whether MissionFiles is non-empty. An unfinished group yields no entries in either list.